Screen tracking in the auth, profile, KYC, referral, checkout and dialog screens still goes through the older `MobilyticsTracker` with `AnalyticsEvent` constants. The screens should report views through the Mobilytics library's own screen-name type. That keeps screen tracking consistent across the app and lets the old tracker and event constants be retired.

In ForgotPasswordFragment the injected `mobilytics` field is typed as `MobilyticsTracker`. In `onResume` it calls `trackScreen(AnalyticsEvent.FORGOT_PASSWORD)`, after `setupWindow()` and before the status bar colour is set. The tracker and event constants come from different packages in different screens: `sd`/`ae` in some, `analytics`/`events`/`tracking` in others. That scatter is the reason to move every screen onto one injected `Mobilytics` type plus `ScreenName` from the library's navigation event package.

The change is mechanical. I swap the import, the type of the injected field and the constant passed to `trackScreen`, and leave the call in `onResume` where it is, so the screen is still tracked on every resume. The screens I'm touching are WhatsNewDialog, ResetPasswordActivity, SavedCardsFragment, ReferrerTutorialActivity, LoginFragment, KycTipsFragment and ChangePasswordFragment, plus further files. I still need to check that `ScreenName` has an entry for each constant in use, FORGOT_PASSWORD here, and that the emitted screen-name strings match the old ones so dashboards don't break. A Hilt binding for `Mobilytics` must exist. A test should verify that resuming the fragment calls `trackScreen` with `ScreenName.FORGOT_PASSWORD`.